The click listener on the add-asset success screen still uses members that `AddAssetResponseActivity` probably no longer has: the asset id field and the old button-tracking method. The listener has to work with the activity as it is now. Opening asset details must still carry the scanned asset's identifier, and "add more asset" must still be tracked.

Today, the first branch of the listener builds an `AssetDetailsActivity` intent. It adds flags 71303168, puts `activity.assetId` under "key_assetId_data" and sets "navigation_key" to "add_asset_success_screen". The second branch calls `activity.trackButtonEvent("add_more_asset")` and then starts `FillAssetDetailsActivity`. Other classes are being moved to renamed members in the same sweep, such as `adapter`, `currencies`, `expandListener` and `getSimpleActionBar()`. So the activity probably now exposes the identifier as `getScanCode()` and tracking as `trackEvent`. I will use those instead of bringing the old names back, so the activity keeps a single API.

I still need to confirm that `getScanCode()` returns the same identifier the details screen reads from "key_assetId_data". I also need to check whether it can be null when the details screen opens. A test should check four things: the extra equals the scan code, the navigation key and flags stay the same, "add_more_asset" is recorded exactly once, and `FillAssetDetailsActivity` is launched.